When the bookstore, classify or mine tab loses its view and gets a new one (detach, then attach), it should come back without an EventBus "already registered" error. After the bookstore top event, a small scroll from the top should leave the search bar showing.

Today BookstoresFragment registers with EventBus on every onViewCreated. ClassifyFragment does the same, and MineFragment does it in initViews. They unregister only in onDestroy. A detach and attach destroys and rebuilds the view but keeps the fragment, so the second register call meets a subscriber that is still registered, and EventBus probably throws. I could move the unregister to onDestroyView, but that would change the intended lifetime, where events arrive for as long as the fragment exists. So I keep that pairing and skip the register call when isRegistered already reports true.

The test detaches and reattaches the tab with commitNow and asserts the new view is attached to the window. The other two tab tests need the same check. In the bookstore test I also want to pin down that posting BookStoreTopEvent and then scrolling by 100 keeps view_search at a positive height. The code behind that still needs a look.